The helpers `requireBaseActivity` and `logError` are imported from many different packages across fragments, including `common`, `utils`, `util`, `extensions`, `core` and `ui`. That scattering is confusing and fragile. The withdrawal-account edit screen should use the same single shared location as the other fragments that are being consolidated.

The withdrawal account edit fragment pulls `logError` from `common` and `requireBaseActivity` from `utils`. Sibling fragments get the same-named helpers from yet other packages. The project is converging these onto `app.core`, where `requireBaseActivity`, `logError`, `navController`, `navigateIfNotCurrent` and similar helpers now live. This file is one of the stragglers. Its two imports only need to point at `app.core`. No call sites change, since the function names stay the same.

One wrinkle is that some fragments are moving `logError` to `logging.Logger2.logError` rather than `app.core.logError`. For this file I'm choosing `app.core`, the same as the other fragments that use `app.core.requireBaseActivity` together with `app.core.logError`. The old `common` and `utils` definitions probably get deleted or become duplicates, so I still need to check that their signatures match. There's no behaviour to test beyond the build compiling and the screen's error logging still firing.